Picking a watermark image from the watermark settings list should load that image into the editor and run the save flow. The adapter's image-pick callback is still built the old way, with a function-reference name and signature, so it no longer matches the handler it creates.

In the kind 0 branch of EditorActionLambda.invoke, the WatermarkAdapter gets four callbacks. Two are EditorActionLambda kinds 1 and 2, so the case numbering has to stay as it is. The fourth is a TrashActivityReferenceHandler of type 1, built with the owner class, the name "loadWatermarkBitmap", its JVM signature and two flag ints. That is a reflective function-reference shape. The handler now takes only a type and a receiver. Its type 1 branch casts the receiver to WatermarkSettingFragment, stores the URI in photoUri and runs the load pipeline on the fragment's viewModel, so nothing reads the name or signature anymore.

The fix is to pass (1, editorHost) and drop the metadata. I am not giving the adapter a plain lambda that calls the fragment directly, because the pipeline already lives in the handler and keeping it there avoids a second copy. A test should check that selecting an image through the adapter sets photoUri on the fragment and starts the load-then-save flow in the view model's scope. It should also confirm that the edit-action callbacks for kinds 1 and 2 still fire.